The home screen's floating navigation bar composable takes a parameter named `height`, but the value is really an alpha in 0..1 that fades the bar's background and title. It has no effect on size. The name misleads anyone reading or calling it, and a comment has to explain the mismatch. The parameter should be named for what it does, with no change in behaviour.

`CustomNavigationBar` has a fixed height of `BamaiDimensions.navBarHeight` plus 44 dp. Its `height: Float` parameter is only passed to `copy(alpha = ...)`, once for `bamaiViewBackColor` on the background and once for `bamaiPrimaryText` on the title. `HomeScreen` already computes a value called `alpha` and passes it as `height = alpha`. The only reason the code needs the comment saying the parameter "is used as an alpha ... not as a size" is the bad name. I'll rename the parameter to `alpha`. That covers the declaration, both `copy` calls and the named argument at the call site in `HomeScreen`. The comment then only needs to say that the 0..1 value applies to both the background and the title.

I'm keeping the signature otherwise the same, and I'm not wrapping the bar in a `Modifier.alpha`. That would also fade the bar's children and could change how the title composites, so it isn't a pure rename. The function is private, so the `HomeScreen` call site is probably the only one. Because the call uses a named argument, the build will catch any caller I miss. A test, if one exists, only needs to confirm that the bar still fades in with scroll exactly as it does now.